Authorising a QR code with a one-click mobile auth does not behave the way a player sees it. The one-click page should open, and nothing should happen until the player taps its login button. Authorisation should then go through only when the SIM's own number matches the logged-in account's phone. If the numbers differ, the caller should get a MOBILE failure with code 2003. After a successful authorisation the game's activity must stay open, so the QR code can still be queried or scanned afterwards. The tests should cover the real flow, not a shortcut.

The current test for this job calls SDK.authAccount with AuthType.MOBILE and the QR value and expects "success MOBILE" straight away. It never touches the one-click page and never sets the SIM's number. So it cannot tell whether authorisation waits for the player or checks that the device's line belongs to the account. A one-click auth that accepts any SIM, or that never shows the page, would still pass. I want the test to walk the path a player takes. It should open AuthPageActivity, find the login button by its visible word, and click it. The SIM's number should come from Robolectric's ShadowTelephonyManager through setLine1Number.

I find the button through findViewsWithText on the page's decor view, using the string resource lib_one_key_auth_phone, rather than a view id. The page belongs to the carrier library, and its word is the thing the player actually sees. This needs a small helper, tapOneClickLogin, built on the existing opened() support. Both attempts share one sequence. First the SIM reports a number other than PHONE, and the tap must give "fail MOBILE 2003". Then the SIM is set to PHONE, the auth is started again with the same QR value, and the tap must give "success MOBILE". Reusing the value after a failure matters. A mismatch must not use up or spoil the session, and the later query and scan must still name the account's user.

I also assert that game.isFinishing() is false after success. If the auth flow closed the page and also finished the calling activity, the host game would be torn down. The SDK-side handling of the number comparison and the 2003 code probably lives in the auth flow, and I still need to check it there. This test pins the observable contract: a wrong number fails with 2003, the right number succeeds, and the game stays up.